The chat entry model names its fields generically. It has a "media" image, a "title", a "subtitle", "extra" and "note", and its constructor takes parameters called param1, param4 and param5. In fact these hold a message's sender, its text, a present image URL, an attachment id and sent points, along with the message id, chat id and time. Callers in the chat screen, chat list, notification code and socket client have to guess what each getter means. A wrong guess swaps fields quietly. The model should describe what it really carries so this code reads correctly and is harder to misuse.

The class extends ContactRequest and passes the first, fourth and fifth constructor arguments to it. The other five values go into fields named media, title, subtitle, extra and note. The javadoc for them is vague too: "image", "auxiliary text", "note". The callers show the real meaning. ChatDetailFragment builds a ContactItem from getTitle as the message body and from getMedia().getUid() compared with the session uid to decide direction. It then passes getSubtitle, getExtra and getNote in the slots that belong to the present URL, attachment id and points. ChatListActivity feeds getNote into AppUtils.buildPointsMessage as the points value. So media is the sender, title is the text, subtitle is the present URL, extra is the attachment id and note is the points.

I am renaming the fields, accessors and constructor parameters to match: sender, text, presentUrl, attachmentId and points, with messageId, chatId and time for the values passed to super. The constructor keeps the same argument order and types, int, MediaInfo, String, int, String, String, String, String. Any code that builds a ChatEntry, probably the socket parsing, keeps working without reordering arguments. I considered keeping the old getters as deprecated aliases. There are only a handful of callers, and leaving both names would keep the confusion alive, so I am making a clean rename. The setter becomes setText, because ChatListActivity overwrites the text with the formatted points message before it hands the entry to the adapter.

Every caller has to move in the same change. ChatDetailFragment, ChatListActivity, ChatListAdapter.onChatUpdated (text and sender nickname), TaldavoApp's notification builder (sender nickname as the title, text as the content) and SocketClient's echo check on the sender uid all need updating. I still need to check whether any other code, such as JSON mapping by field name, depends on the old private field names. If a serializer reads the fields by reflection, the rename would break parsing.

This is behaviour-neutral, so a test should pin down the mapping. Constructing a ChatEntry with distinct values and reading them back should return each one through the matching getter. That includes getChatId and getTime from the superclass. setText should replace only the text. A check that getSender can be null, as the javadoc allows, is worth keeping in mind. The callers dereference it without a guard, and the rename leaves that as it is.